If a user leaves the splash screen right away (back, or the app is closed), the main screen still pops up a moment later. A splash screen that has been destroyed should open nothing, and the normal splash-to-main transition must keep working.

The splash screen, AppStartActivity, probably schedules the start of MainActivity on the main looper after a short delay. Nothing cancels that scheduled start when the activity goes away. So a splash that is paused, stopped and destroyed before the delay runs out still fires the start, and the user lands in the app after backing out. The cleanest cure is probably to drop the pending work when the splash is destroyed, or to skip it once the activity is finishing or destroyed. I prefer that to moving the delay elsewhere, because the timing and the finish-then-start behaviour stay as they are.

In splashOpensTheMainScreen I want a first splash built with setup() and then left at once with pause, stop and destroy. A second, normal splash then goes through the existing flow. After the looper has idled long enough for that second splash to finish and start MainActivity, I assert that the first one recorded no next started activity.